The captcha helper in the register and forget-password screens is named `sendImage`, but it sends nothing. It only turns a Base64 data-URI string into a Bitmap for display. The name misleads anyone reading the captcha flow, so it should say what the method actually does.

In RegisterActivity, `onForgetImageSuccess` passes the captcha string from the response to `sendImage`, and the result goes into `ivImage`. The method's comment says it takes the Base64 payload after the first comma and turns it into a Bitmap, and that a string with no comma throws. Nothing in it sends anything. ForgetActivity has its own `sendImage` with the same split-and-decode body. Its local `bitAvatar` is also an odd leftover, since this is a captcha and not an avatar. I'm renaming both to `decodeImage`, updating the call sites in `onForgetImageSuccess`, and renaming the local to `imageBytes`.

I could pull the two copies into one shared helper, but that reaches beyond a naming fix. I'm keeping the change to a pure rename with no change in behaviour, so the comma-less input still throws and the uniqid handling stays as it is. The method is public, so I still need to check the project for other callers of `sendImage`. A test should confirm that a valid data-URI string still decodes to the same Bitmap.